In the live-class landscape screen there are two problems. Closing any popup (the alarm details, the unread SOS/alarm list, or the item popup) restores the alpha but still leaves the window's dim-behind flag set, so the dimming from the popup can persist. Separately, after the teacher marks alarms as read, the list reloads for all students even when the boys or girls tab is selected. The reload should respect the selected tab, exactly as a refresh does, so the view stays consistent with what the user picked.

Three popup dismiss listeners in this activity do the same thing when a popup closes: set the window alpha back to 1f, then call addFlags with FLAG_DIM_BEHIND and apply the attributes. Opening a popup dims the screen, so dismissing it should remove that flag, not add it again. As it stands the flag stays set after every dismiss. I'm changing each of the three listeners to clearFlags and leaving the alpha reset and setAttributes as they are. The sibling landscape activities have the same mistake, so I'm fixing them the same way so they all behave alike.

readsuccess reloads through getPresenter().getclassdetails with the intent's start time, end time, classId and id, and it always passes "" as the gender filter. Its own comment admits this is the same request as the 全部 tab. So if the user is on tab 1 or 2 and marks something read, the list quietly switches to everyone while the tab still shows the other selection. The refresh path maps tab position 1 to "0" and position 2 to "1", with anything else meaning "". I'll read tab_select.getSelectedTabPosition() and apply that same mapping inline, so the two reloads send identical requests. Pulling it into a shared helper would be neater, but keeping it inline matches how the other activities are being changed. I'll update the comment to match.

A test should cover marking read while tabs 0, 1 and 2 are selected and check that the filter sent is "", "0" and "1" in turn. It should also check that after each popup is dismissed the window no longer has FLAG_DIM_BEHIND.